The setter helpers in the whitebranding setters package are imported as bare top-level functions. Callers elsewhere, such as view holders and fragments, already call them through `UiParamsSetter`. The activity setters must resolve them the same way so they compile against one consistent API.

Right now `AuthenticatedActivitySetter` imports `applyColorStateListToTextViewDrawables` and `setBackgroundColorForView` as package-level functions from the setters package. Other code, such as `HKParkingViewHolder` and `OffStreetParkingFragment`, calls sibling helpers such as `applyColorOnButton` and `applyTextColor` as members of `UiParamsSetter`, so the helpers probably live on that object. The bare top-level imports then no longer resolve. I only need to import them through the object, `UiParamsSetter.applyColorStateListToTextViewDrawables` and `UiParamsSetter.setBackgroundColorForView`. The call sites in the class body can stay unqualified and unchanged.

I could instead qualify every call with `UiParamsSetter.` the way the view holders do. Changing only the imports keeps this edit small, and it matches what the sibling setters get. Those include `LoginActivitySetter`, `SplashActivitySetter`, `ThankYouActivitySetter` and the abstract base setters, which all need the same import rewrite. The build compiling is the main check. A test could confirm that the authenticated activity still gets its background colour and drawable tints applied.